The GUI export tests for the converter repeat the same setup in every class. Each one opens a FrameDriver, creates a temp output folder, closes the driver afterwards, and reaches into Cosmos12TagTest for the static read and written helpers. Other classes lean on CgsTagTest for its header check. This copy-pasted boilerplate makes new export tests tedious to write and ties unrelated tests to one another's statics. I want the window setup, teardown and file helpers kept in one shared place. The XML test should use them directly, and its assertions on the CSMML and tagged output should not change.

Right now CsmmlXmlTest holds its own FrameDriver d and File out. An @Before method builds the driver and makes a temp directory with Files.createTempDirectory("xml"), and an @After method closes the driver. When the test reads exported files it calls Cosmos12TagTest.read and Cosmos12TagTest.written, static helpers that live in another test class. Cosmos12TagTest, CgsTagTest and ExcelMatLabExportTest repeat the same open/close pattern almost word for word. CgsTagTest also keeps a has helper built on a quoted regex.

The problem is duplication, and coupling between classes that should not depend on each other. A fix to how the driver is closed or how output is listed has to be made in several places. The XML test also breaks if someone moves or renames a helper in the COSMOS test. So I'm making a common base class, WindowTest. It owns d and out, opens the driver and temp folder before each test, closes the driver after, and offers read, written and the header has check. Each test class then extends it.

A base class suits this better than a JUnit rule or a separate static utility class. The tests touch d and out as plain fields all the time. Protected fields on a superclass keep every existing call such as d.export(..., out) unchanged, and an inherited read(f) reads naturally. A utility class would still leave each test wiring up its own driver lifecycle, and that lifecycle is the main duplication. In CsmmlXmlTest I drop the fields, the lifecycle methods and the Before, After and Files imports. Every Cosmos12TagTest.read and Cosmos12TagTest.written becomes a bare read or written, in the export helper, the validation loop, the acc and sa reads, the readXML check on the _DFT.xml output, and the TagManager import. Cosmos12TagTest.sample stays where it is. It is specific to the COSMOS resource folder, so it does not belong in the base.

One detail to check is the temp directory prefix. Today each class picks its own ("xml", "cosm", "out"), and the shared setup will use a single prefix. Nothing asserts on the folder name, so that should not matter. ExcelMatLabExportTest still needs its own @Before to copy both samples into a folder. I'll rename that method so it does not collide with the base's setup method. JUnit 4 runs superclass @Before methods first, so d and out exist by the time copySamples runs. Ordering inside written must stay the same, a sorted listing, because the XML test relies on xml[0] being the acceleration file and xml[2] the spectrum.

The other classes move with this one. Cosmos12TagTest loses its read and written. CgsTagTest loses its has and its static imports from Cosmos12TagTest. Cosmos12TagTest switches its regex asserts to a has(text, tag, value) form plus a data(t) helper. So the shared has takes the tag and value separately rather than CgsTagTest's single "tag= value;" string. The existing CgsTagTest calls will need converting, and I still need to check how data is defined and where it lives.

For verification, the tests themselves pin it down. The XML test must still validate against xsd/csmml.xsd and match the same ShortName, SampleInterval, peak value and damping strings as before. With unchanged assertions passing, I can tell the refactor changed only the plumbing. The driver still has to be closed after every test so windows do not leak between cases.